The helper classes for the inner-background picker have generic names, such as ActivityRef, RewardAdClickListener and InterstitialCountdownTimer, that say nothing about which screen they serve. The frame pickers have similar helpers, and this makes it easy to confuse them or wire the wrong one into an adapter. I want the background picker's listener reference, unlock handler and ad timer renamed so each name shows it belongs to the inner-background flow. Behaviour must stay exactly the same.

Today InnerBackgroundAdapter.onClick casts its listener to ActivityRef and reads the activity from it. It passes that reference, the dialog and the tapped view id to RewardAdClickListener for locked items, meaning ids that are multiples of 5 and not yet in SharedState.rewardedIds. On the interstitial path it passes the same three values to InterstitialCountdownTimer. Nothing is broken. The problem is that these names don't tie the classes to this screen, while the frame adapters use parallel helpers with names just as generic. I'm giving the three classes names that match this adapter: InnerBackgroundClickListener, InnerBackgroundUnlockClickListener and InnerBackgroundAdTimer. That follows the LandFrame and InnerFrame naming being applied to the sibling adapters. I could merge the helpers into one generic class shared by every adapter, but each one holds a concrete activity type and calls different apply methods, so a plain rename is the smaller and safer step.

Along with the adapter, the cast and the javadoc on BackgroundClickListener need updating. The same goes for the field and constructor types in the timer and unlock listener, their inner-callback self-references, and the spot in inneroffbgActivity that assigns adapter.listener. Any other reference to the old names across the project still needs a search. The null-listener guard, the cast that throws on other implementations, and the lock rule all stay as they are. A test should check that a locked tap still opens the unlock dialog with the same id, and that an unlocked tap still starts the timer and shows the dialog.